Our Robolectric screen tests press buttons, list rows and footer tabs by calling performClick on the view directly. A click goes through even when the view is hidden, not yet laid out, scrolled off screen or covered, which is something a real user could never tap. Because of this the tests pass on layouts that would be broken for people. I want every simulated press to behave like a real touch: it should fail when the view cannot actually be reached on screen, and it should name the view that could not be reached.

Right now the tests in this file, such as delete, the attachment taps and the footer send button in aMessageIsAnsweredFromItsFooter, call performClick straight on the view. That runs the click listener no matter where the view is. The shared Ui helper already has a reach(View, String) check. It asks for the view's rectangle to be brought on screen, then fails if the view is not shown or has no global visible rect. Ui.tap(name) uses that check, but the raw performClick calls skip it. The same gap exists inside Ui itself: the date dialog buttons, the footer tab case, the menu case and the list case all call performClick with no reach first.

The clean fix is one entry point in Ui that presses a view the way a touch would. It calls reach on the view and then clicks it. There are two overloads. One takes an explicit name for the failure message, which Ui's own call sites use since they know the button text or the tap argument. The other falls back to String.valueOf(v) for tests that hold only a view reference. I could call reach manually next to each performClick in every test, but that is easy to forget. A single click helper makes the correct path the short one.

There is an edge case. Many of these presses happen right after App.settle or after setting text, and a view may not have gone through layout yet. Its width and height would be zero, so the visible-rect check would fail wrongly. To handle this, reach settles first when the view is not laid out or has a pending layout request. The menu case in Ui also needs an App.settle between opening the header menu and clicking an entry, because the menu panels only become reachable after the open animation or layout runs.

Routing through reach will probably expose real problems that the old calls hid. In the navigation test, the popup is currently dismissed by clicking _pgesture, a gesture overlay that probably is not a reachable, visible target. It likely has to change to the visible return button, _btnreturnseiten. In the bank account tests, the checkboxes set with setChecked sit below the fold, so those tests need an explicit Ui.reach before they are changed. Other test files that call performClick, including contact, navigation and bank accounts, should switch over as well so the rule holds everywhere.

In this file every performClick becomes Ui.click. That covers the delete button child, the list items, the footer send button (twice), the attachment panels, and the viewer's save and close buttons. The later App.settle calls and the assertions stay as they are. The expectations themselves do not change. The toast text, the 2000-character cap, the saved file matching the downloaded bytes, and the viewer having no parent after close all stay the same. The difference is that each of those now also proves the control was on screen.

A test should pin down two things. First, a click on a view that is hidden or has no visible rect fails, and the failure names the view. Second, the existing message flows still pass when every press goes through reach. The attachment viewer is worth watching in particular. The save and close buttons are inside a view placed between the header and the footer, so they must really be visible after the download settles.